The enhancement code in the Employee class sets its persistence flags with bare numbers. The per-field flag table holds 10, 8 and 5, the instance flag is set to 1, and the field accessors compare against 0. A reader has to know the JDO bit layout by heart to tell what any field is mediated or checked for, or what state an instance is in. The comments repeat the same numbers. I want the class to express these values in the JDO vocabulary, so it reads and reviews against the specification. Its behaviour must stay exactly as it is.

Today the static initializer of Employee fills jdoFieldFlags with the bytes 10, 8, 5, 5, 5, running parallel to jdoFieldNames. So department gets 10, empId gets 8, and firstName, lastName and salary get 5. jdoReplaceStateManager and the two jdoNewInstance variants set jdoFlags to 1 when a state manager is attached. The generated getters let reads through directly when jdoFlags is at or below 0, and the setters skip the manager only when it is exactly 0. None of this is wrong, but nothing in the code says what the numbers mean. The comments on the getters and setters describe behaviour in terms of "0" and "1", which keeps the magic numbers alive.

The JDO PersistenceCapable interface, which Employee implements, defines symbolic constants for exactly these values. The field flags are CHECK_READ, MEDIATE_READ, CHECK_WRITE and MEDIATE_WRITE. The instance states are READ_WRITE_OK and LOAD_REQUIRED. Because Employee implements the interface, the names should be usable unqualified. I still need to confirm that the interface in this project actually declares them and under these names. Breaking the numbers down: 10 is MEDIATE_READ | MEDIATE_WRITE (2 | 8), 8 is MEDIATE_WRITE alone, and 5 is CHECK_READ | CHECK_WRITE (1 | 4). For jdoFlags, 1 is LOAD_REQUIRED and 0 is READ_WRITE_OK. I have to check those bit values against the interface, because the whole point is that the resulting bytes stay identical.

I could declare private constants inside Employee instead. I reject that because it duplicates the specification's definitions and could silently drift from them. Rewriting only the comments would leave the code itself unreadable. Using the interface's names ties the class to the one authoritative definition.

A few details need care. jdoFieldFlags is a byte array, and OR-ing byte constants yields an int. That still compiles in an array initializer only because the operands are compile-time constants whose result fits in a byte. I should make sure the interface declares them as static final with constant initializers. The getter check stays "<= READ_WRITE_OK" and the setter check stays "== READ_WRITE_OK". I must not change these operators. The "or below" case in the getter covers the negative READ_OK state, and writes in that state still have to go through the manager. jdoFlags is assigned in three places: jdoReplaceStateManager and both jdoNewInstance methods. All three must use the same name so none is missed.

Beyond the code, the comments need rewording to match. The Javadoc on jdoReplaceStateManager should say it sets jdoFlags to LOAD_REQUIRED. The getter and setter comments on jdoGetfirstName and jdoSetfirstName should refer to READ_WRITE_OK and LOAD_REQUIRED instead of 0 and 1. The accessors for lastName and salary carry the same comparisons and get the same substitution. The department and empId accessors probably need a look too, in case they also compare against bare numbers elsewhere in the class.

A test should pin down that nothing observable moves. The registered field flags for Employee should still read 10, 8, 5, 5, 5 in the jdoFieldNames order. An instance from either jdoNewInstance should report jdoFlags equal to 1 with the given state manager attached. A plain constructed Employee with no manager should still read and write firstName, lastName and salary directly. Once a manager is attached, the getters and setters should route through it.